Date and time values in the station and tariff flows use our own DateTimeValue wrapper, even though the values they carry are produced and read through kotlinx-datetime calls such as toLocalDateTime and toInstant. I want StationViewModel.selectDateTime and the related request state to take kotlinx-datetime's LocalDateTime directly, so callers stop having to deal with a parallel type.

Right now StationViewModel.selectDateTime takes a DateTimeValue and copies it into requestTime on an empty state built from currentLocation. The same type appears in TariffRequestParams, TariffRequestState, the Room TypeConverters, ShareHandler.shareLocation and the date formatter. Those places already build or consume values with kotlinx-datetime calls such as toLocalDateTime and toInstant, so keeping the wrapper only gets in the way. I'm switching the signature to kotlinx.datetime.LocalDateTime and adding the import. The body stays the same, so nothing else in this method changes.

The wider work is making every producer and consumer agree. requestTime on the copied state probably needs the same type, and any callers of selectDateTime (picker results, deep links) still need a look. Serialization matters too. The picker result now unwraps with LocalDateTime.serializer(), so whatever writes that parcel has to use the matching serializer. A test should check that a selected LocalDateTime ends up unchanged in the updated options' requestTime, including when no request exists yet.